InviteTest can leave background work running after a test ends, and that work can leak into whichever test runs next. Each test should finish only once that work has settled. The invite screen's test should also check that the parents-by-WeChat row stays hidden. That row is meant to appear only through the add-member flow, and nothing checks this today.

Right now InviteTest starts StandIn.backend() and opens InviteActivity. It clicks through to the by-mobile screens and asserts on which started activity comes next, but nothing waits for asynchronous work when a test ends. Requests or callbacks kicked off by the screens can still be in flight. Under Robolectric they would probably touch the next test's fresh backend or application and make failures depend on ordering. The other test classes, AddMembersTest, AccountsTest and TeacherAccountsTest, are getting the same @After hook that calls StandIn.settle(). I'll match them instead of adding ad-hoc waitFor calls inside each test, so every test gets one consistent teardown. StandIn.settle() is a shared helper whose behaviour I still need to check. It throws InterruptedException, so the hook must declare it.

While I'm in this test, I'll pin down that rl_invite_parents_by_wechat is GONE on InviteActivity for both the teacher and parent variants. The comment will say the row is bound only by AddMemberActivity. The test should still assert the parent and teacher section visibilities as before.